If the activity is recreated while the search page's duration options are open, for example on rotation, the options do not come back usable. Picking a duration there no longer updates the search page on the new activity. The page's view model also keeps pointing at the old, destroyed activity. Re-showing the page resets the remembered duration to "all" even when the button still shows another duration. Refreshes can also search for the literal word "null". After a recreate, the options sheet should reappear, stay wired to the live search page, and keep the chosen duration consistent.

At the moment `SearchpageViewModel` takes `MainActivity` as a constructor `val`. The `ViewModelProvider` returns the same instance after a configuration change, so once the activity is recreated the view model still holds the old one. The same pattern holds for the explore and home view models. The fragment also hands an anonymous `LocalSoundListener` to `setLocalSoundListener` in `onAttach` and never takes it back. `onDetach` only removes the progress listener, so a stale fragment's adapter can keep being notified.

The duration sheet is the visible failure. `DurationFiltersFragment` has only a constructor that needs a listener and a selected entry. When the fragment manager restores it after a recreate, it probably cannot build it through a no-arg constructor. Even if it could, it would have no callback to the new search page. I will give both parameters defaults. When no listener was passed, the sheet can look up the fragment in `R.id.frag_container` and use it as the `SearchInteractionListener`. I prefer this to keeping a listener reference around, because after a recreate the only page that matters is the one the fragment manager restored.

For the view model I could rebuild it per activity. That would throw away the search state the view model exists to keep, so instead I will make `activity` a `var` and reassign it in the lazy getter with `also`. Every fragment that builds one of these view models needs the same treatment. For the sound listener I will keep the instance in a field and remove it in `onDetach`, which needs a `removeLocalSoundListener` on `MainActivity`. The explore page needs the same fix. The home page's `updatePlayButton` can be called while the fragment is attached but before its binding exists, so it should return early in that case.

Two smaller issues ride along. The refresh handlers call `search(binding.searchWord.toString(), …)`. With a null search word, that passes the string "null" instead of an empty query, so I will fall back to "". The code that runs when the page is shown sets `selectedEntry` to `R.string.duration_all` unconditionally. After a recreate the button label and the duration bounds may still hold a different duration, so the sheet would highlight the wrong option. Reading `binding.durationAction.text` keeps the marked option consistent with what the page actually filters on.

The test should open the search tab, tap the duration button, and wait for the "durations" sheet to have a view. Then it recreates the activity and waits for the sheet to come back. It should assert with `assertSame` that the page's view model now references the new activity. Finally, it clicks `from20_to40` in the restored sheet and checks that the page's `durationAction` text becomes `duration_20_40`. That proves the restored sheet reached the live page.